Tapping an attachment on the brief detail screen does nothing visible; the tap is only remembered. Images and videos should open in a preview or lightbox, and other files should download first. The download must be tracked by the attachment's own id, so that the right file's progress and completion are reported back.

BriefDetailFragment's adapter callback only stores the tapped file in a private `attachment` field. So BriefDetailHandler's mode 0, which shows previews and starts downloads, never runs from a tap. The handler also reads `fragment.fileAttachment.projectId` and `fragment.downloadViewModel`, which the fragment does not currently offer in that form. A project id is the wrong key for an attachment anyway. The download should be keyed by `fileAttachment.id`, the attachment the handler has just assigned, and I'll update the comment to match.

The fragment will expose `fileAttachment` and a `downloadViewModel` that returns its existing view model. Its adapter will invoke the handler with the file and the showPreview flag. The dismiss providers passed to `showPreview` and `showRemoteFile`, and the one in ProjectProposalClickListener, become lambdas calling `ProposalLazyProvider(n).invoke()`. Those parameters probably expect a plain function type, and a lambda fits that without changing ProposalLazyProvider itself. A test should check that tapping a non-image, non-video file while online calls `downloadAttachment` with the attachment's id. It should also check that image and video taps open the viewer rather than downloading.